In NavController, the code that writes audit records into the record store and reads them back uses the opaque local name abyte0 for the serialized byte buffer. That makes the persistence logic harder to follow and review. The buffer should have a clear name, and behaviour must stay exactly as it is.

The save path serializes each audit through dataoutputstream into bytearrayoutputstream. It stamps audit.slot with j first, then takes toByteArray() and passes the array to recordentry.write(j, ..., 0, length). The load path picks slot 1 or 2, calls recordentry.read(slot), checks for null or zero length, and wraps the bytes in a DataInputStream for auditCopy.readFrom. Both places hold that buffer in a local called abyte0, and the name says nothing about what the variable is. I am renaming it to data in both blocks. Each abyte0 is a separate local, so the rename stays inside its own block.

This is purely cosmetic. The null and empty check, the offset and length arguments, and the slot selection stay exactly as they are. I will not touch other generic names such as dataoutputstream here, to keep the change small. Nothing outside this file refers to these locals. A quick round trip of writing an audit and reading it back should still restore the same fields.